In the picture hunt, after several missed taps the game hints where a word is by fading that hot spot's outline in and out. Once the hint ends, the hot spot disappears, so the player can no longer tap the very word they were just shown. The hinted hot spot should stay on screen and tappable after the hint finishes.

Today animateHint runs an AlphaAnimation from 0 to 1 that reverses once. Its listener shows the view at the start and calls view.gone() in onAnimationEnd. That makes sense for a throwaway hint view. But the feedback loop over hotSpotsContainer passes real hot spots whose tag is in keys. So after the fade, the bus outline and its touch target vanish, and tapping where the bus is does nothing. I will add a hideAtEnd parameter that defaults to true, so other callers keep their current behaviour, and pass false from the hot-spot path. Removing the gone() call outright might break other callers that rely on it, which I'd need to check, so a default-true flag is the lower-risk choice. fillAfter stays false, so when the animation ends no alpha lingers and the view is fully visible. The kdoc needs updating to say hiding is conditional.

A test should miss three times on the sky to trigger the hint for bus0 and wait until the hot spot's animation is null. Then it taps the bus and expects "Bus" to appear.